The eld_event update by id still runs on the old statement layer, while the queries and adapters around it (for example the carrier edits loader, the company driver insert adapter and the eld_event queries) are moving to the androidx SQLite connection and statement API. This leaves the update stranded on an API the rest of the database code is dropping. It should run on the same connection type as its neighbours and behave exactly as it does now: the same SQL, the same null handling, and the statement closed exactly once.

Today `EldEventUpdate.execute` casts the incoming connection to `KeyedStore` and calls `getEntry` with the UPDATE that sets trailer_json, shipping_json, driver_certified, comment and rejected_drivers by id. It binds the four string fields with `bindString`, the remaining two through their own calls, and each null field with `bindNull`. It then calls `execute()`. A `failed` flag and a finally block ensure the statement is closed once on either path. Nothing is wrong with that logic. The problem is the API underneath it: the sibling classes now take an androidx `SQLiteConnection` and prepare `SQLiteStatement`s, so this class has to follow them.

I mean to keep the method as it is and change only the calls. The connection's `prepare` replaces the `KeyedStore` cast and `getEntry`. Text fields use `bindText` instead of `bindString`. `bindNull` and `bindLong` keep their names. `step()` replaces `execute()`, and for a single UPDATE one step runs it to completion. Placeholder order, the close-once structure and the SQL text stay the same, so a null `eldEventId` still binds NULL and matches no row. The parameter is still declared as `Object`, so I need to check how `Operation` types it and make sure `prepare` is reached through a `SQLiteConnection`, the way the loader does with its cast.

A test should update a real row and confirm each nullable column becomes NULL when its field is null. It should confirm that a null id leaves the table unchanged, and that a failing bind or step still closes the statement exactly once and then rethrows.